The remote model classes, including the content-gateway `ErrorCodeEntity` enum, mark their JSON wire names with an unclear annotation, `g_2` from a package called `o10`, rather than with the JSON library's own naming annotation. It is unclear whether the serializer honours `g_2`. Any name it ignores would probably fall back to Kotlin names, and lowercase values such as "recommended" or "asc" would not match. Error codes, enums and response fields across the content-gateway, invite and fulfillment models should map reliably to their documented JSON names.

Each enum constant in `ErrorCodeEntity` (INVALID_PARAMETER through USER_NOT_IN_TEAM) carries `@g_2(name = ...)`, imported from `o10`. The sibling models use the same pattern, as do the invite `ErrorCodeEntity` and the fulfillment response entities. The rest of the remote layer probably uses Moshi. If so, Moshi looks for `com.squareup.moshi.Json` to override a name and likely treats `g_2` as an unknown annotation. In this file the wire strings equal the constant names, so parsing may already work by accident. That is not true of `RecommendationItemSortMethodEntity`, `SortOrderEntity`, `SortMembersByEntity` or `RecommendedItemTypeEntity`, whose wire values are lowercase.

I don't want to keep `g_2` and add a custom adapter or a name-mapping shim. That would duplicate what the library already offers, and it would still leave an opaque dependency in every model. Swapping the import to `com.squareup.moshi.Json` and renaming each annotation keeps every `name` argument identical. That includes the constant-based ones such as `FIELD_RESULTS` and `VALUE_NOT_JOINED`, so the intended wire format is unchanged. The `value` properties and `toString` overrides stay as they are.

The swap has to happen in every model file that imports `o10.g_2`, across the contentgateway, invite and fulfillment packages, so that no stray reference is left. I still need to confirm that the Moshi artifact is on the module's compile classpath, and that the adapters come from a setup that reads `@Json`. Tests should deserialize a sample error payload into `ErrorCodeEntity`, for example "EMAIL_DOMAIN_NOT_ALLOWED". They should check lowercase enum values such as "distance" and "desc", and round-trip a data class like `ErrorResponseEntity` to confirm the "errors" key.